Before API level R, the night-mode check in the news feed view compares `uiMode` against bare numbers (masking with 0x30 and comparing to 32). That is hard to read and easy to get wrong. It should say plainly that it tests for night mode, with no change in behaviour.

In `KNNewsBaseView`, two places set `isNightMode`. On R and above they use `configuration.isNightModeActive`. Below R they mask `configuration.uiMode` with 0x30 and compare the result to 32. Those numbers are the platform's night-mode mask and "night yes" value, but nothing in the code says so. A reader has to know that, and a typo such as comparing to 16 (the "night no" value) would slip through review.

I am replacing the literals with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` in both spots and keeping the SDK branch as it is. A shared helper is tempting, but both blocks sit inside the same builder-style setup, so a direct substitution keeps the scope small. Behaviour stays the same because the constants hold those exact values, and the "undefined" (0) case still reads as not night. The `Configuration` import probably needs checking. `BannerViewHolder` has the same literal check with 48 and 32, so I'm updating it the same way. A test on a pre-R configuration should pin night-yes to true and night-no and undefined to false.